Screen classes bring in the page-view tracking annotation under the alias KeepAnnotation. That name suggests a keep or retention rule for shrinking and hides that it names the analytics page. Readers and searches should see the real annotation name, TrackPageView, at each use.

Right now IsItSafeDetailActivity imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation and uses it bare on the class. Several other screens do the same, some with a page label such as "Bumpie | Share" and some with no argument. These include GrowthTrackerInfoActivity, the birth-preferences fragments, the share activities, the guide landing activities and IsItSafeCategoryActivity. The alias is the whole problem. It makes the annotation look like a keep marker, so searches for @TrackPageView miss these classes and a reader can't tell it is page tracking.

The fix is to drop the alias in each file and write @TrackPageView. Arguments stay as they are, and where there was no argument there still is none. This only renames the reference: the import target is the same annotation, so nothing should change at runtime or in the compiled output. I need to make sure no file still uses KeepAnnotation after its import changes, or it won't compile. A successful build across the affected modules is the main check. A test that page labels read off the annotation are the same as before would confirm it.